The detail screen's view model still relies on an analytics-side helper to turn raw earphone state into an EarphoneSnapshot, selected by an unclear integer code. It also reads the account SSO id through an older helper holder. The snapshot should be built directly from the earphone state, and the SSO id should come from the app's account SDK agent. The same cleanup applies to the other callers that share these helpers.

Right now getEarphoneSnapshot maps the repository's earphone state on the main thread through new EarphoneStateMapper(11) and mirrors the result. The number 11 only picks which snapshot type the mapper produces, so the code hides a simple construction behind an unclear index. ZenModeItem does the same thing with 15 to get an EarphoneBatteryState. Passing a constructor reference, EarphoneSnapshot::new, says what is built and drops the dependency on the analytics package. This assumes EarphoneSnapshot has a constructor that takes the state type the repository emits. That needs a check, and so does whether the mapper did anything beyond calling that constructor. mirrorLiveData should still emit only when the snapshot changes, provided EarphoneSnapshot's equality holds.

getSsoId moves from SsoHelper.Holder.getInstance().getSsoId() to AccountSdkAgent.getInstance().getSsoid(). DiscoveryActionManager's account-binding checks make the same switch so every caller reads one source. All four checks already treat an empty id as "not bound", so a null or empty return from the agent when no one is logged in needs a look. Tests should pin that the snapshot mirrors the state for a given address, and that getSsoId returns the agent's value, including the empty case.